The SDK has no way for a game to submit a purchase order to the platform. Order tracking already gathers the player's Uid, AccID and token from the saved login and signs the request, but that logic lives only inside the order records screen. The SDK needs a payment screen that sends an order for the chosen game, server, character, item and pay method. It should reuse the same credentials, signature and pay-method mapping as tracking, so the two never disagree. The result should go back to the game as a broadcast. Tracking must keep behaving exactly as it does now.

In `OrderRecords`, `payTracking` collects everything the platform needs through three private instance methods, `GetUID`, `GetAccID` and `GetToken`. Each calls the activity's own `getSharedPreferences("Preference", 0)` and branches on `LoginType`. The request is signed with the private static `md5`. The `PayTag` to `CardID` mapping ("G" to "Google", "A" to "APK", anything else empty) is written inline in `payTracking`. None of this can be reached from another activity, yet a new payment page has to build an almost identical signed request.

I could copy these helpers into the payment activity, but then two copies of the `LoginType` branching and the tag mapping would drift apart. I could move them into a new utility class, but that is a larger reshuffle than needed. Instead I make the methods `static` and package-private. The three getters take a `Context` and call `context.getSharedPreferences` instead of the activity's own. I pull the tag mapping out into a static `getCardID(String)`, and `md5` drops `private`. `payTracking` then calls `GetUID(this)` and the others and keeps the same parameters and the same fallbacks. The new payment activity lives in the same package, so package-private access is enough and the public API of the SDK stays unchanged.

There are a few edge cases. `getCardID` still calls `PayTag.equals`, so a null tag would throw. The payment page should read the tag with an empty-string default, which maps to an empty `CardID`, just as an unknown tag does today. The getters do not depend on which `Context` they get, since they only read the shared "Preference" file. An application context therefore works as well as the activity, which helps tests. Beyond this file, the new payment activity probably has to be declared in the manifest, and the game-facing entry point that starts it still needs a look.

Tests should pin down the mapping: "G" gives "Google", "A" gives "APK", and any other tag gives an empty string. They should also seed the "Preference" prefs through an application context for each `LoginType` case and check that the three getters return the expected values. A payment round trip should end with a result broadcast carrying the server's `desc`, or the error text when the response cannot be parsed. Tracking should still send the same parameters as before.